The work-order dialogs size themselves with an unclear helper, `c0.a(30f)`, imported from the blankj utilcode package. It reads as meaningless and ties the code to an unstable symbol name. The dialogs should use the library's public, readable dp-to-px conversion so the width logic is clear and builds against the published library.

Right now `getWidth()` in `CompleteWorkOrderDialog` returns the screen width minus `c0.a(30f)`. From context this is a 30 dp inset turned into pixels, but the name `c0.a` says nothing. It is also not the name blankj's utilcode exposes publicly, so a library upgrade or a clean build against the released artifact will probably break on it. The library offers `SizeUtils.dp2px`, which takes the same float argument and returns an Int. That makes it a direct swap: the width expression keeps its form and the 30 dp margin stays exactly as it is.

The same `c0` import appears in many sibling dialogs: DelayApply, TextInput, ManHour, SmsTemplate, Charge, AddPerson, and others. I'll change them all together so no reference remains, and fix the stray helper import paths I run into along the way. A quick check is that each dialog still renders with the same side inset.